Sharing a captured template from this screen misbehaves. If saving the capture fails, a share still starts, with a missing or stale image file. The saved file's extension also does not seem to match the format it is written in. The screen also does not seem to register that a share is underway when the share call is made. Failed captures should share nothing, and the file should carry the right extension.

Right now, when saveMyBitmap throws an IOException, the catch only prints the stack trace. imageFile keeps whatever it held: the File that saveMyBitmap was building, or the file from an earlier capture. sharePlatform then builds Platform.ShareParams from it regardless. I want a failed save to clear imageFile to null, and sharePlatform to return at once when it is null. Both are needed. Clearing without the guard would only move the failure into the share parameters, and the guard is pointless if a stale file still passes it. A quiet return is the smallest fix. Showing the user an error would be nicer but is a separate decision.

The capture name ends in ".jpg", but I believe the bitmap is written as PNG. I still need to confirm the compress format inside saveMyBitmap before changing the extension to ".png". Otherwise receiving apps may misread the file. I also set isSharing to true just before twitter.share(sp). Code elsewhere probably relies on that flag to handle returning from the share, which I need to check. A test should show that a failed save leads to no share call, and that saved captures end in ".png".